Saving car details with an empty product list or an empty mileage list crashes, because the save code reads the first product unconditionally. It should refuse the save cleanly and report failure, with nothing written and no database transaction left open.

Right now saveCarDetails opens the database and calls beginTransaction, then reads products.get(0) to find the car whose categories it clears. If products is empty, that read throws after the transaction has already started, so nothing ever ends it. An empty miles list is also treated as something worth saving, but the comment I'm adding says callers need both lists. The cleanest fix is to check both lists before getDatabase or beginTransaction is called, and return false. The method already returns a boolean success flag, so callers have a way to see the failure.

Catching the exception later and rolling back would also work, but returning early keeps the transaction code as it is. The old comment's "throws if products is empty" note is no longer true, so I'll drop it. The single-car assumption stays, because only the first product's car id is still cleared. Callers of this method may need a look to make sure they act on a false result. A test should check that an empty products list or an empty miles list returns false, leaves stored data untouched, and leaves no transaction open. It should also check that non-empty lists still save.